Several Dagger module classes are named as if they were presenters, for example SaveDevicePresenter2, AchievePresenter2 and SignProjectPresenter2. These classes are really `@Module`s that hold a view and provide bindings. The "Presenter2" names mislead anyone reading the injection code and invite confusion with the real presenters. The modules should carry names that say they are modules. Every factory and comment that refers to them should use the same wording, and the wiring should behave exactly as it does today.

SaveDeviceViewFactory keeps a reference to a `SaveDevicePresenter2` instance. It exposes its `getView()` as a `DeviceTokenContract.DeviceTokenView` binding and guards it with `Preconditions.checkNotNull`. The class it depends on is annotated `@Module`, takes the view in its constructor and declares `@Provides fun getView()`. So it is a module in everything except its name. The class is being renamed to `SaveDeviceModule`. This factory names the type in its field, constructor, `create`, `provideInstance` and `proxyProvideView`, plus the Javadoc, and all of those have to follow. I am not changing any behaviour here: the null check and its message stay as they are.

The same rename covers SaveDevicePresenterFactory, the Achieve, SignProject, TicketDetailNew and CooperationProjectDetail view factories, and their modules. Components that list these modules, and call sites that construct them, probably also need the new names; I still need to check those. The factory class names stay as they are, so callers of `SaveDeviceViewFactory.create` only see a changed parameter type. No new test is needed beyond a compile. The existing injection tests, if any, should still resolve the view and the model binding.